The main screen never shows which AI provider and model are active, so users have to dig into settings to find out. Show a short label, such as "OpenRouter · Free model" for the default free model or "OpenRouter · model-x" for a custom one. Cover this with a test.

Only the test file changes here. The main activity test already taps the navigation entries and checks the next started activity, so I'm adding a provider status check at the end of that same test. I save an OpenRouter connection through ProviderSettings.saveConnection using the provider's defaultBaseUrl and defaultModel and a test key. Then I recreate the activity and assert that its visible texts include "OpenRouter · Free model". Saving again with "vendor/model-x" should give "OpenRouter · model-x". That pins two behaviours: the default model is shown with a friendly name, and a vendor-prefixed model id is cut to the part after the slash.

Recreating the activity matters. The label is probably built in onCreate from stored settings, so the activity has to be rebuilt to pick up the new values. I need to check that the activity code already builds this label, since no other code changes along with this test.